The mail screens receive server responses through a callback hook named `onResult2`. The name says nothing about what the method does. It reads like a leftover numbered variant of the `onResult` method it sits beside in `MailHttpCallBack`. Anyone writing a new mail request has to open the base class to learn that this is the hook that fires after the shared auth-error handling. I want the abstract hook to have a name that says it delivers a mail request's result. Every anonymous callback in the mail activities and views should implement the renamed hook, and behaviour should stay exactly as it is.

Today `MailHttpCallBack` implements `PelvaraRestClient.IHttpResult`. Its `onResult` is final. It calls `onPreProcess`, then checks whether the error code is "UNAUTH" or "mberr-101". In that auth branch, some calls post "UNAUTH" on the EventBus instead of passing the result on, while others reset `retryCount` to 3 and forward to the abstract `onResult2`. Every other code also resets `retryCount` and forwards. Every subclass implements `onResult2`. In this activity there are five of them: fetching extra detail, sendMail, saving a draft, mailInfo, and delMailMulF. `AdvancedMailSetting`, `AttachLayout`, `MailSettingActivity`, `MailContactActivity`, `MailUpdatePassActivtiy`, `AddAccountActivity` and `ViewEmailActivity` have more. The problem is only the name. "2" gives no meaning and invites confusion with `onResult`.

I'll rename the abstract method to `onMailResult` and leave its signature alone: tag, JSONObject, JSONArray, errCode. I'll also fix the comment in the base class that names it. Renaming `onResult` itself is not possible, because that method belongs to the `IHttpResult` interface, and the final wrapper has to stay in front of the subclasses to keep the UNAUTH gating. I could keep `onResult2` as a deprecated delegating method, but it is abstract and every implementer is an anonymous class inside the project. Because it is abstract, any override I miss becomes a compile error. That makes an all-at-once rename safe to verify, and leaving no bridge means no dead method lingers behind.

Every subclass has to move in the same step, including ones in files I haven't opened yet. I'll search the project for `onResult2` to find them. Each override carries `@Override`, so a stale name will fail the build instead of quietly never being called. Parameter names differ between call sites, but they don't matter. The method bodies stay untouched, including the empty one in the delMailMulF callback. No new tests are needed. Any existing test of `MailHttpCallBack` should still show that a non-auth result reaches the hook after `onPreProcess`, and that the auth path still posts "UNAUTH" for the suppressed calls.